The `Control` field called `scale` is not a scale. It decides how a control is layered or ordered when it is added to a match: 0 sets it up as a modal message box, and pages set it to 2 or 3. The misleading name makes the message box and layering code hard to follow. It should be named for what it does, with behaviour unchanged.

Right now `MsgBoxItem` takes a last constructor argument named `scale` and stores it in the inherited `Control.scale`. When that value is 0, it clears flag 32 through `setFlag`. Elsewhere, `PoolMatch.addGameObject` switches on `control.scale` to decide where a new control goes. It also searches siblings for controlType 6 with a value of 0, and its debug string already labels the value "priority". `Page` assigns 1, 2 or 3. None of these uses treats the value as a size factor, so the name is simply wrong.

I'm renaming the field to `priority` in `Control`, keeping the default of 1, and updating every reader and writer: the `MsgBoxItem` parameter and its zero check, the switch and loop in `PoolMatch`, and the assignments in `Page`. Keeping an alias field would leave two names for one value and invite drift, so I'm doing a straight rename. Other subclasses or callers that still refer to `scale` need a look, because they will no longer compile. This is purely a rename, so behaviour stays the same. A test should confirm that a message box built with priority 0 still has flag 32 cleared and is still placed through case 0 of `addGameObject`.